Two problems show up in the database helper. First, the existence checks behind the message-count row and the resource-history upsert open cursors and never close them. Repeated calls leak cursors, and Android's strict mode and cursor-window warnings complain. Second, the resource history list returns the ten oldest entries instead of the ten most recent, so users see stale items in their history. The lookups should release their resources, and the history should show the latest ten entries.

Two helpers run a rawQuery only to learn whether a row exists. One checks for the user's message-count row, keyed by `loginId`. The other checks for a resource-history entry, keyed by `id`. Each one tests `cursor == null` or `getCount()` and then goes straight on to an insert or update. Neither closes the cursor, so each call leaks one. I will compute the result into a local boolean (`missing` and `exists`) inside a try block and close the cursor in a finally block, guarding against null. The insert and update branches then run after the cursor is already released. I prefer this over closing the cursor inside each branch: a single finally block covers every path, including a `getCount()` that throws. The existing conditions keep the same meaning. A null cursor still counts as "no row" for the message count and as "does not exist" for the history, and the comparisons `<= 0` and `> 0` stay as they are.

`getResHistory` currently sorts by `date asc LIMIT 10`. Once the table holds more than ten entries, that returns the oldest ten, not the most recent. Switching to `desc` returns the newest ten, newest first. That also changes the display order, and I think that order is the right one for a history list. Callers that reverse the list themselves still need a look.

Tests should check three things. With more than ten history rows, the newest ten come back in descending date order. Calling the upsert twice leaves one row. Calling the message-count initializer twice neither duplicates the row nor resets its counters.